The speaker screen shows the full speaker bio as one long plain text block, with no way to collapse it. The star rating row is a plain layout with no rating behaviour of its own. The bio should collapse and expand like the company and brand profiles do, and the stars should act as one rating widget.

The speaker binding constructor casts bindings[14] to DefiniteTextView for speakerInfoText and bindings[21] to a plain LinearLayout for starButtonGroup. I am changing the speaker layout XML so the bio uses ExpandableTextView and the star row uses StarProgressGroup. The generated casts have to follow, or the screen throws a ClassCastException when it inflates. The abstract PagedActivitySpeakerBinding field types and its constructor signature change the same way. The company profile binding's descriptionText also moves to ExpandableTextView, and the brand profile binding uses it too. That keeps one expandable-text approach across screens instead of toggling maxLines by hand in each activity.

The order of the bindings indices stays as it is. Only the two view types change. The activity code that touches speakerInfoText or starButtonGroup still needs a look, because any LinearLayout-specific calls or text-toggling logic tied to speakerInfoExpand may need adapting. A test should inflate the speaker screen. It should check that the bio collapses and expands, and that the star group renders and reacts to taps.